BaseService registers and unregisters its phone state listener with raw integer masks (64 and 0). Nobody reading the code can tell which telephony events are being listened for or cancelled. The calls should say plainly what they subscribe to, with no change in behaviour.

Right now registerConnectivityReceiver calls telephonyManager.listen with phoneStateListener and the literal 64. The matching unregister path calls it with 0. Only the comment above the unregister call explains that 0 cancels every event, and nothing explains 64. That value is the framework's PhoneStateListener.LISTEN_DATA_CONNECTION_STATE, and 0 is PhoneStateListener.LISTEN_NONE. I'm swapping in those named constants. I'm not adding a private constant of our own, because it would just duplicate the framework's names and could drift from them.

The values are identical, so the calls behave exactly as before. The connectivity broadcast receiver registration and unregistration stay untouched. The existing comment still fits the LISTEN_NONE call. I should check that PhoneStateListener is already imported, since phoneStateListener is probably typed as it.

A test could verify that listen gets LISTEN_DATA_CONNECTION_STATE on register and LISTEN_NONE on unregister. Mostly it needs to confirm nothing changed, since the values are the same.